Several boolean settings are declared under short, opaque field names (dI, dx, dq, de, dF, bi), and this makes their call sites hard to read. The signals request, the ad-request path and the ad-caching tasks all branch on these flags, but nothing in the name says what a flag gates. Each of these settings should have a name that describes its behaviour. The key string each one is looked up by, and each default value, must stay exactly as they are so that existing configuration keeps applying. Runtime behaviour must not change.

Right now these SettingKeys fields are named the same as their key strings, and every default is false. The call sites make the meaning clear. In SignalsFetchTask, dI decides whether the session tracker's elapsed millis go into the body. dx decides whether the advertising id is sent, and only when it is a valid string. dq decides whether the installer package and first install time are added, and only when install info is not null. In BuildVastAdTask and ProcessHtmlAdTask, bi turns on a per-ad-type choice of queue. A REGULAR ad, or in the HTML task an interstitial REGULAR ad, moves from QueueType.h to QueueType.f. I plan to name these after the behaviour they control. For de and dF I am going with "encode ad request" and "check VPN", but I still need to read their call sites to confirm those names are accurate.

I am renaming only the Java identifiers. The key strings and defaults stay untouched. The key string is probably what remote or stored configuration uses to find the value, so changing it would quietly turn every one of these flags back to false. Adding comments to the existing fields would also be possible, but every call site would still read as an opaque letter pair. So I prefer names that explain themselves where they are used. Some other fields such as ep, dt and dv also have unclear names. I will leave those until I know what they do, because a guessed name would mislead readers.

Every reference has to change along with the declarations. That includes the three SignalsFetchTask checks, both caching tasks, and whatever reads de and dF. The compiler will catch any reference I miss. I also need to check that nothing looks up these fields by name through reflection, because a missed reference of that kind would only show up when the code runs. While I am in SignalsFetchTask, I will drop the redundant (Object) cast on the JSONObject passed to setDefaultResponse. It adds nothing.

A test should pin down the contract: each renamed constant still carries its old key string ("dI", "dx", "dq", "de", "dF", "bi") and a false default. Beyond that, a signals-body test with the session-duration, advertising-id and install-info flags off and then on should show the same fields present or absent as before.